The KA shop's dish-detail screen still reads the shop's menu and the clicked dish from the old ShoppingCartManager, while the base dish-detail activity and the other template screens now use ShoppingCartManager2. The KA launcher should hand off the clicked dish, and the screen should build its dish list, through the same manager the base activity reads. Otherwise the detail page can open empty or show the wrong dish.

Right now KAShopMenuDiskDetailsActivity does two things through ShoppingCartManager. In the non-KA-template branch it flattens every dish of every category returned by getTakeoutMenus(mShopId) into mMallDisk. Its static launcher stores the clicked item with setClickContentItemModel before startActivity, because the item travels through the singleton and not the intent. The base ShopMenuDiskDetailsActivity is switching to reading the clicked item, last order id and shop menu from ShoppingCartManager2. If the KA launcher keeps writing to the old manager, the base class probably reads null and the page has nothing to anchor on. The menu lookup has to come from the same source as well. So I'm moving both calls to ShoppingCartManager2, and the menu call becomes getMenus. That is the same move the Ecological and Starbucks subclasses are making.

I'm adding the ShoppingCartManager2 import and leaving the old one in place, since other code in the file may still use it; that needs a look. A test should open the KA detail screen from the launcher and check that the clicked item and the full flattened dish list appear for a non-KA-template dish. It should also check that a KA-template dish still shows only itself.